The click binding adapter still uses the old static helper `ClickObservables.clicks(view)`. The rx view library now exposes click streams as a Kotlin extension on `View`. Move this call site to the extension form so it follows the library's current API. The throttled click behavior must not change.

Right now `setOnClick` in `ViewBindingAdapter` builds its stream with `ClickObservables.clicks(view)`. It throttles with `throttleFirst` over a 500 ms window on `RxSchedulers.mainScheduler()`, so only the first click in each window reaches `clickListener.onClick(view)`. The library in `com.valdatia.rx.view` now offers clicks as an extension function. I want to call `view.clicks()` and import the top-level `clicks` in place of the `ClickObservables` object.

This is only a change of call site. The throttle duration, scheduler, subscription and listener call all stay as they are. I assume the extension emits the same events as the static helper did, but I still need to check that in the library. I also need to search for other `ClickObservables` users, because they probably need the same move. A test should confirm that quick repeated clicks inside 500 ms still call the listener once, and that a click after the window calls it again.